When the screen showing the diagnosis hint dialog is recreated, for example after a rotation or after the process is restored, the dialog should still be there with its original hint text. In the study speed screen, the recreated hint should still begin with "知识掌握速度".

Right now DialogDiagnosisHint takes `type` and `tag` as constructor parameters and stores them as properties, and `tag_2` is copied from `tag`. On recreation, the FragmentManager rebuilds fragments through the no-arg constructor. There isn't one, so the dialog either fails to restore or comes back without the values that choose its text. The usual fix is to keep these values in the arguments Bundle, which the framework saves and restores. I'm adding a primary no-arg constructor and keeping a secondary `(type, tag)` constructor that puts both into `arguments` via `bundleOf`. That way existing call sites still compile. `type`, `tag` and `tag_2` become getters that read `requireArguments()`, with `""` as the default for a missing type. I'm not using a `newInstance` factory because the callers would then have to change. The `type` and `tag` keys, and the `tag_2` contract, stay as they are.

The test should open StudySpeedActivity and click `iv_hint`. It should then call `recreate()` on the activity. After that, it should check that there is exactly one DialogDiagnosisHint in `supportFragmentManager` and that its `tv_text` starts with "知识掌握速度".